The purchase screen reads its product extra under a string-table key that probably no longer matches the key its callers write, so it would fall back to 0. It also calls the action-bar and fragment helpers in an old form. It should read the right extra and match the helper style the other activities use.

Today `PurchaseActivity` reads its int extra with `const_.S1(783)`, defaulting to 0. It calls `setupActionBar(this, R.id.toolbar) { it... }` and `replaceFragmentInActivity(this, it, R.id.contentFrame)`. The sibling activities (`ProductDetailActivity`, `ProductListActivity`, `OfferwallDetailActivity`) are moving to `setupActionBar(R.id.toolbar)` with a receiver block and to `replaceFragmentInActivity(fragment, id)`. So the helpers probably become extensions on the activity, and the old calls will not compile. The extra keys are being renumbered across these screens too; here the read moves to index 953. I still need to check that whoever starts this activity writes under that same index, or it silently gets 0.

Inside the toolbar block I bind `val it = this` so the existing `it.set...` lines keep working unchanged. That is less churn than rewriting each call, and it matches how the other activities handle it. A missing extra still yields 0, as before. A test should start the activity with the extra under the key the callers use and check that the value arrives. It should also check that the fragment is placed in `R.id.contentFrame`.